The work-mode methods in GkHisiProtocol have swapped names. The method that returns a per-mode config answers to stopWorkMode, and the one that sends "stop" to the camera answers to getWorkModeStatus. Callers asking to stop recording get a config back instead, so recording never stops. The names need to match what each method does.

Today the body that switches on workMode and returns values such as Observable.just(new WorkModeConfig(1, false)) for TIME_LAPSE_VIDEO sits under stopWorkMode. The body that calls api.recordCommand("stop") and maps the result through checkVideoStop, and whose comment says it ends recording or photo capture, sits under getWorkModeStatus. Anyone calling stopWorkMode through IDeviceProtocol therefore gets a config Observable and sends no stop. I will rename rather than move the bodies: the config switch becomes getWorkModeConfig, and the stop logic becomes stopWorkMode. Each method's behavior stays as it is.

Both methods carry @Override, so the interface has to declare getWorkModeConfig, and other implementations and callers need checking. Once the rename is done, getWorkModeStatus may be left without an implementation here. It probably needs its own body or has to come out of the interface. A test should check two things: that stopWorkMode on a video mode issues recordCommand("stop"), and that getWorkModeConfig(TIME_LAPSE_VIDEO) returns WorkModeConfig(1, false) without touching the api.